In resetAllData, the local DatastoreTransaction variable is named "tranny". That name is slang and unprofessional, and it is also a term many people find offensive, so it has no place in our codebase. Other terse local names in the data layer, such as the "dbu" controller in the jobs deserialiser, make the code harder to read. Local variables should have plain, descriptive names. Behaviour must not change.

resetAllData builds a DatastoreTransaction held in a local called "tranny". It queues Delete statements for MESSAGES, CONVERSATIONS, TRANSACTIONS, ATTACHMENTS, JOB_ASSIGNMENTS, JOB_ACTIVITY, JOB_CATEGORIES and JOBS. It runs them with executeOnCurrentThread against the "HIPCONSUMER" datastore, then calls resetSharedPrefs. The only problem is the name. I'm renaming it to "transaction", which says exactly what the object is. I'm keeping the explicit statement-by-statement form rather than looping over an array of table names, because restructuring goes beyond a naming cleanup and could quietly change the delete order. The order matters: MESSAGES comes before CONVERSATIONS, and the JOB_* tables come before JOBS.

The same cleanup applies elsewhere. In the jobs deserialiser, "dbu" becomes "dbUpdateController" everywhere it is used: the deserializeJob call, getInClauseForTable("JOBS") and updateDb. Other files probably need the same treatment, and I'll grep for other uses of these names. This is a purely local rename, so no public API or behaviour changes. The Java compiler will catch any reference I miss. No new test is needed beyond the existing suite still passing. If there is coverage of the account reset path, it should still show that all eight tables are cleared and the shared prefs are reset.